When there is no local secretary contact, the code looks for an existing welcome message from the secretary (id 100001) before inserting one. That lookup never matches real data, so the welcome record can be inserted again. The lookup should find any secretary welcome message reliably, and must not crash when several match.

Right now the query passes every condition to a single `where(...)`. GreenDao joins those with AND, so a row would need `Data` to match "欢迎使用Olinking", "欢迎登录Olinking" and "欢迎再次登录Olinking" all at once, and also have `FromId` equal to "100001". No message can do that. The lookup therefore always returns null, and the system record is inserted every time this path runs. What I actually mean is: any one of the three welcome texts, AND sent from 100001.

So I'll move the three `Data.like` patterns into `whereOr`. I'll keep the `FromId` check in a separate `where`, which GreenDao ANDs with the OR group. There is an edge case once the query works: several welcome messages could exist, for example duplicates already inserted by the old behaviour. In that case `unique()` would throw, so I'll add `limit(1)`. A test should check three things. A stored welcome message from 100001 is found. A welcome text from another sender is not. Two matching rows give one result without an exception.